On the download screen, a file whose download fails, for example because it has vanished from the camera card, still turns green with a full progress bar and reads as downloaded. The row should go back to its not-downloaded state so the user can see that nothing arrived and try again. Leaving the screen while files are queued also keeps the queue running on lists that the screen has already emptied. The queue should end once the file in progress finishes. Starting a queue should also never leave the screen believing a worker is running when none is.

Today the downloadarray worker takes the head of position_list, starts downloadmov or its picture counterpart, and spins until isdownloading is false. It then always adds the position to itemstatus_list, sets the status text to download_ed and fills the bar to screenwidth. The download threads catch every exception, print it and clear isdownloading, so the loop cannot tell a failure from a success. That is why a failed file is painted as done.

I want the download threads to record a failure in their catch blocks, and the loop to check it after the wait. On failure the loop clears the mark, sets the status back to download_pre and the width to 0, and leaves itemstatus_list alone. On success it keeps the current path. In both cases it still refreshes the list and removes the head, so the queue moves on. The failure flag is written before the volatile write to isdownloading and read after the volatile read, so I think it does not need to be volatile itself. I reset it in the loop before anything else can set it again. I could have had each thread fix its own row, as the other screens do, but the loop already owns the row's final state here, so the decision belongs there.

For leaving the screen, onDestroy clears name_list and time_list while the worker may still index into them for the next item. A volatile return flag set in onDestroy and checked in the while condition stops the queue after the current file. It does not cut a transfer short. The click handler now sets isdln before it starts the worker, not after. Otherwise a very short queue could finish, probably clearing isdln, before the handler sets it to true, and later clicks would never start a new worker.

The other screens need the same failure handling, and their row deletes must also shift queued positions. A test should delete a listed file from the card, tap its row, wait for the queue thread to end, and assert that the status reads download_pre. Another test should destroy a screen mid-download and check that no downloadarray thread is left running.